The names inside `resizeAnswerPanel` are misleading. Its boolean parameter `isSwipeUp` does not mean an upward swipe, since the same path also handles dragging the panel down until it closes. The local `dragHeight` actually holds the pager's measured height, not a drag distance. I want the names to say what the values are, so the sizing logic can be read and maintained without confusion, with no change in behaviour.

Today `resizeAnswerPanel` does nothing when `answerCacheList` is empty or when |offsetY| is under 30. Otherwise, when `isSwipeUp` is true, it subtracts offsetY from `answerRecycler`'s height. It caps the result at two thirds of `pageViewPager.getMeasuredHeight()`. If the result is at or below one eighth of that height, it calls `toggleAnswerPanel()` to close the panel. The comment's own example covers a downward drag that closes the panel, so "swipe up" is wrong: the flag really marks whether an active drag is being applied. `dragHeight` is misnamed too, because it is the pager height.

I'll rename the parameter to `isDragging` and the local to `pagerHeight`, and keep every expression exactly as it is: integer division, `>=` for the cap, `<=` for the close threshold. This is a pure rename. The callers pass the boolean by position, so they need no edits, though I'll check that any doc comments or call-site wording that mention swipe-up are updated to match. A test should pin down the current numbers. For a 1200 px pager, a 400 px list dragged down 300 closes the panel, and one dragged up 500 is capped at 800. It should also check that offsets under 30 return false.